Logging in the feed presenter code goes through a separate AdLog helper, and each module has its own. Messages such as the null-callback error and the "onDPRequestStart" note are therefore scattered across several loggers. All presenters should log through the one shared debug logger, so output is consistent and can be controlled in one place.

Right now this presenter logs through AdLog from its widget utils package. It logs twice. When the IDPWidgetFactory.Callback is null, it logs "IDPWidgetFactory.Callback is null" under the "VideoCardPresenter" tag and does not register with EventCenter or request a feed. When a listener is present, it logs "onDPRequestStart" right after calling onDPRequestStart. Other presenters (universal, live card, text link, the factory proxy) each import their own AdLog from their own package. So there is no single logger to configure.

I'll point the import at app.cache.util.debug.log.Logger and call Logger.log with the same tag, message and null third argument. That keeps the call shape and the behaviour identical, and only the backing logger changes. I'm not adding a wrapper or keeping AdLog as a delegate, because the other presenters are being switched to Logger directly too. The remaining AdLog classes probably still need a look to see whether anything else uses them. Control flow should not change. A test should check that a null callback still skips registration, and that onDPRequestStart still fires exactly once when a listener is present.